The test harness's click helper always fails the test when a tap isn't taken by a click listener. Because of that, a test cannot tap a view and then check that nothing happened. Tests need to be able to say either "this tap must be handled" or "this tap must be ignored". The check should stay as strict as it is now wherever a tap is expected to work. The request helper also copies its parameters into a fresh ordered map on every call, and that copy should go.

Right now `click` calls `resetClicks`, then `assertTrue("not clickable", view.performClick())`, then `idleUntil(() -> true)`. So the assertion is built into every tap. `performClick` returns whether a click listener took the tap. A test that wants to prove a view ignores taps cannot use the shared helper, and would have to repeat the debounce reset and looper idling itself. I would rather have `click` return that boolean and let each caller decide what to assert. A separate helper for "tap and expect nothing" would duplicate the reset-and-idle sequence and split one concept across two names. The looper still idles even when the tap is not handled, so any later checks see a settled main thread either way.

The catch is that every existing call site silently relied on the built-in assertion. Each one needs to wrap the call in `assertTrue(...)` so it stays as strict as before. That covers the pay, login, register, email and VIP tests, including static-import uses like `click(...)`. Once `click` no longer asserts, `assertTrue` becomes an unused import.

In `request`, the `Map` parameter is copied into a new `LinkedHashMap` before it is handed to `OkHttpUtils.postJson` or `get`. Taking a `LinkedHashMap` directly removes that copy and the `Map` import, and it leaves the parameter order to the caller. Any caller passing some other kind of `Map` needs a look, because it will no longer compile. A test of the helper should show that a view with no listener returns false without failing, and that a wired button still returns true.